ValidationUtils should no longer depend on the shared text-utility package or the support operations registry. Its address, zip-code and missing-field checks need to keep the same error keys and messages. Operation checks should still reject a missing operation, so validation keeps working without those libraries.

Today ValidationUtils imports shared.text.util.common.Strings and support.Operations for three small jobs. Strings.concat builds the zip-code error key from the prefix. Strings.append with a fresh StringBuilder builds the missing-field message, for example "email is missing". OperationSupportedCheck passes Operations.find(operation) != null to BooleanCheck. The first two are plain string joins, so I'll write them with the + operator and StringBuilder.append(...).toString(). The key still comes out as prefix + ".zipCode". A null fieldName would read "null is missing", which is probably what the helper did too, though that needs a look. There is a new two-argument concat helper in another package, but it is meant for the binding mapper. Its signature doesn't fit here, so plain Java is simpler.

OperationSupportedCheck is the real change in meaning. Without the registry, I can only check that the operation is non-null, so any non-null name will now pass. That loosening needs a look, and its callers should be reviewed. Tests should pin down three things: the zip-code error key under a given prefix, the exact "<field> is missing" text, and that OperationSupportedCheck fails for null and passes for a non-null name.